The classify and region config objects have meaningless field names, and CityManager's name lookups depend on them. Readers can't tell which field is the code and which is the name. Tests also need to build area config by hand. Use readable names throughout and keep the lookups behaving the same.

Right now getClassifyName fills its cache from ClassifyDto.b to ClassifyDto.c. getRegionName does the same from AreaDto.c to AreaDto.d. The cache is built only while it is empty. An empty id, a missing config, an empty list or an unknown id all give null. Nothing in this class says which letter holds the id and which holds the display name. The Javadoc can only repeat the letters. A test that wants to seed a region has to guess which letters to set. The new message fragment test builds an AreaDto by hand and sets code and name, so the DTOs need those fields under those names.

Once the DTO fields are renamed to code and name, this class only needs both cache loops and both Javadoc comments pointed at the new names. The null and empty handling and the build-once rule stay as they are. The JSON mapping for those DTOs probably still needs a look, so the parsed server data keeps landing in the right fields after the rename. A test should pin down that a seeded area code such as 110105 resolves to its name through getRegionName, and that an unknown id still returns null.